The device real-time data page in SsdataActivity always loads from one fixed outside web host. It should follow the app's configured server address instead, like the other backend requests, so the page works against whatever backend the app is pointed at.

Right now the activity builds the web view URL by joining a hard-coded host literal with the "/#/devRealData" route. It then appends num=50, devIdpk, devTyId and the stored token. The host never changes, so a locally run backend is never used. HttpRequest already has a local helper. It drops the host of a fixed address, keeps the path, and puts server() in front, and sibling activities such as SubSsdataActivity and WebDeviceInfoActivity are being moved onto it. I wrap only the host literal and leave the route and query concatenation as it is. That way the token and the ids never pass through the mapping.

One edge case is that this literal has no path. The mapped part is probably just server(), which always ends in '/'. The route then adds a second slash before "#", and I need to check that the H5 page still loads with it. A test should set the aidedianzi.server property and check that the URL starts with that address. It should also check that the route and every query parameter stay intact.